The ride settings code and the row converters cannot work with WhoFlags today. The settings read the flags under the names children, groupRide and alone, and the converters call copy$default, and this class offers neither. Make both callers work without changing what the flags mean.

WhoFlags holds four final booleans (kids, elders, ride, solo), and its static copy takes a mask: a set bit keeps who's field and a clear bit takes the passed value. The ride settings expect children, groupRide and alone, and the row converters call copy$default. Neither exists, so those callers cannot link. I could rename the existing fields, but other code probably still reads kids, ride and solo. So I keep those and add final aliases that the constructor sets from the same arguments. They always agree because the class is immutable. Elders has no second name because nothing asks for one.

copy$default does nothing of its own. It passes everything to copy with the same argument order and the same mask, so the default-argument callers behave exactly like direct callers. The name is odd but it is what the converters call.

A test should check that children, groupRide and alone equal kids, ride and solo for several inputs. It should also check that copy$default and copy give equal results for masks 0, 15 and mixed values. The callers in other files still need a look.